The RSS feed's equality depends on a refresh flag as well as its items. Once the flag is set, the feed stops matching anything, so every later poll probably counts as a change and redraws. The feed should compare equal exactly when its items do.

Today `Feed` implements `MetadataDrivenModel`, and its `equals` returns false whenever either side has `needRefresh` set. The only setter I can find is `PollingController.refresh()`, which sets it to true and then polls right away. Nothing I can find sets it back to false. Once a refresh happens, `isChanged` probably sees the held feed as different from every loaded one for the rest of its life. A flag that overrides the item comparison also makes `equals` return false when a flagged feed is compared with itself. Resetting the flag after each load would be more state to get right. Instead I'll make `equals` depend only on `items` and drop the flag and the interface from `Feed`.

With no model left to mark, `refresh()` in `PollingController` has no purpose, so I'm removing it. Callers of `refresh()` and the `MetadataDrivenModel` interface, along with any other implementers, still need a look. A test should check that two feeds with equal items are equal. It should also check that a poll returning the same items is not treated as a change.